Two test classes each keep their own helper for gathering the texts shown under a view, and the two disagree. The trip test's copy also reads hidden views and writes a line even for empty texts, so its count of "trip ends" on a route card can include labels the user never sees. One shared helper should cover both, counting only visible, non-empty texts.

Today TripTest has a private texts(View) that returns a String. It recurses into every ViewGroup child whatever its visibility, and for every TextView it appends the text plus a newline, even when the text is empty. StartApp has a package-level texts(View, StringBuilder) that stops at any view that is not VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree, and it skips empty TextViews. tripEnds in TripTest splits the first card's text on route_end_trayect and counts the pieces less one, so a hidden end-of-trip label still raises its count. I want a single rule: only what is shown counts. I am moving StartApp's visibility-aware version into TestSupport as a public static helper, because TestSupport already holds what the tests share. Then both classes import it statically and drop their own copies, along with the View, ViewGroup and TextView imports they no longer use.

tripEnds then builds a StringBuilder, passes it with the first child of lytRoutes, and splits the result as before. Skipping empty texts only drops blank lines, so it should not change the count. The visibility filter can change it. Any assertion on tripEnds that quietly relied on a hidden label needs a fresh look. Those tests should confirm that a label hidden on the card is no longer counted. StartApp's helper was package-visible, so other tests in that package may call it and probably need the same import.